The symbol sheet generator has two problems. In the two-per-row layout, the middle of each row stays empty even though it is meant to repeat the inputs from the start of the row. Also, when sheet generation fails partway through, the dummy and sheet pixmaps and the image cache are never released, so native memory leaks. Both should be fixed so sheets come out complete and resources are always freed.

In the twoPerRow case the index mapping returns the input index for the first inputCount positions. For the middle of the row it calls CalcUtils.isInRangeInt on the range from lineWidth / 2 to inputCount + lineWidth / 2 - 1, but it throws the result away and falls through to -1. So the second copy of the inputs is never drawn. The comment says the range yields no character, which contradicts the intended layout. The fix is to use the range check as a condition and return indexInLine - lineWidth / 2, so that position lineWidth / 2 maps back to input 0. A test should check that the first inputCount positions and the shifted middle range map to 0 through inputCount - 1, and that a position just past inputCount + lineWidth / 2 - 1 still gives -1.

In generate, dummy and sheet are disposed only along the success path. The dispose calls sit after the drawing and after writePNG, so any exception in drawing leaks both native pixmaps and leaves the pixmap cache filled, and an exception in writing leaks sheet. I want to wrap everything after the sheet is created in try/finally. The finally block clears the cache and disposes dummy and sheet, and the scattered dispose calls go away. The existing clearPixmapCache call stays, and clearing the cache a second time should be harmless, but it probably needs a quick check. dummy is created before sheet, so if createWhiteSheet throws, dummy still leaks. That case is out of scope here, but I want to be aware of it. I also need to check that the async runnable does not use sheet or dummy after they are disposed.